On the full potential settings screen, each callback (the toggle, the top bar's navigate up, and the dialogs) is built from its own oddly named per-site reference class. We want one shared reference behind all of them, typed against the screen's presenter interface, so each event clearly reaches the right view model method.

Right now the toggle lambda remembers a new instance of a long nested class, ActivateFullPotentialSettingsScreenKt$...$1$1$2$1$1$1, when `composer.changed(presenter)` is true or nothing is remembered yet. The class is built with the presenter, the owner class, "onToggle" and "onToggle()V". The top bar does the same with "onNavigateUp" through a sibling class. What these classes call is unclear from their names. I'll replace both with a single FunctionReferenceImpl subclass that casts its receiver to the presenter and switches on the reference name. "onToggle" goes to toggleFullPotential(), and the navigate-up and dialog names go to their own members. Any other name throws IllegalStateException. I keep the remember logic and the constructor arguments exactly as they are, and only the class changes.

Alongside this, the actions interface is renamed to ActivateFullPotentialPresenter. The view model, the fragment and ScreenContentLambda48 need to move to the new name. The dialog lambdas probably need the same swap, so I still need to check them. Tests should confirm that invoking the toggle reference calls toggleFullPotential() once. They should also check that an unknown name throws and that a receiver of the wrong type fails the cast.